The "my meetings" screen for dealers has no check for what happens when a user pulls to refresh the list and then leaves the screen before the answer arrives. The response comes back after the page and its views are gone, and nothing confirms the app handles that calmly instead of crashing or leaving network work hanging. I want a regression check in the meetings area tests. It should open the screen, start a refresh, tear the screen down, and confirm the app carries on and all network calls end. This guards a common real-world path: users backing out mid-load.

The meetings test class already drives the dealer screens through Robolectric. It builds activities, waits for lists to fill, and steps from detail to detail. Nothing covers the pull-to-refresh path on DealerMyMeetingActivity when the screen goes away mid-request. The fragment that owns the list probably touches its views or adapter when the Retrofit callback returns. If that happens after destroy, it can throw, or it can write into a detached layout. A test is the cheapest way to catch that path if it breaks later.

The activity may host more than one DealerMyMeetingFragment, for example one per tab. So I find the right page by matching the fragment whose "list" RecyclerView is the same one I waited to fill with two items. Then I get its "pull_layout" PullToRefreshLayout and call autoRefresh(). That is closer to a real user pull than calling the load method directly, and it needs no change to the production classes. Right after that I run the activity through pause, stop and destroy, so the response lands on a dead page. I need imports for DealerMyMeetingFragment, PullToRefreshLayout, RetrofitUtilsDealer and OkHttpClient.

For the assertion, I want something I can watch rather than merely "no exception in this frame". A late callback runs after destroy, so a crash might never reach the test thread. I take the OkHttp dispatcher from RetrofitUtilsDealer.getLiveInstanceV(), casting its callFactory() to OkHttpClient. Then I use waitFor until both runningCallsCount() and queuedCallsCount() reach zero. That pins down one thing: the request finished or was dropped. If the fragment code does fail on a null view, this test should show it, and the fix would go in that fragment.